A failed purchase that the server answers with a 430 is reported to analytics twice: once inside its own error case and again by the single failure report at the end. Each failed purchase should be counted exactly once, so that purchase-failure numbers stay accurate.

In PurchaseCallback.handleErrorStatus, the switch on the response code writes an error reason into the bundle for most cases. The failure is then reported once after the switch. The 430 case is the exception: it puts errorReason 3 into the bundle and then calls reportPurchase(false, bundle) itself before breaking. The shared report then runs again. The existing comment even admits that a 430 is counted twice. The fix is to drop the call inside that case and let the single report at the end handle it, because the bundle already carries the reason. The other way, skipping the final report for 430, would keep a special path that is easy to break.

I also need to fix the comment above the switch so it no longer describes the double count. A test should drive a 430 response and check that exactly one failure report reaches analytics, with errorReason 3 in the bundle. It should also check that 420 still produces one report.